Several Robolectric job tests each keep their own private helpers for checking what the top screen shows and which web page it loaded. The links-and-push tests have one set, the dining tests another, the bookings and search tests yet more. These copies drift apart. The dining version of the web-page lookup does not even skip hidden views, while the links-and-push version does. I want one shared way to ask the test host "does the top screen show these texts?" and "what URL did its web page load?", and every job test should use it. Test behaviour must stay the same.

In the links-and-push test class there are three private static helpers. `shows(host, text)` collects the texts of the top activity's decor view through `AppHost.texts` and checks that one string is among them. `pageUrl(host)` walks the decor view with `find` to get the first visible `WebView`, reads `shadowOf(page).getLastLoadedUrl()`, and turns null into "". `find` is a recursive search that returns null as soon as a view is not `VISIBLE`, so a hidden branch is never searched. The dining tests have their own `loadedUrl(View)`. It recurses without any visibility check and returns null when nothing is found. The bookings tests have a varargs `shows` that uses `containsAll`. The search tests call a `shows(host, ...)` that is probably another local copy.

These are all the same idea written four times. That is why the details differ. Nothing is wrong in any single test. The need is to have one definition, so that changes to how the host reads the screen happen in one place.

I'll put two instance methods on `AppHost`. The first is `shows(String... texts)`, which is true when the top screen's texts contain all the given strings. It is varargs, so the bookings calls that pass several strings and the single-string calls elsewhere both work with it. The second is `pageUrl()`, which returns the last loaded URL of the top screen's web page, or "" when there is none. I choose instance methods over a static utility that takes the host, because every caller already has a `host`. With instance methods, `host.shows(...)` reads like the other host actions, such as `tap`, `type` and `back`. For the view walk I'll use the `collectViews` helper that `AppHost` already has rather than copy the recursive `find` into it. I still need to check whether `collectViews` skips invisible subtrees. If it does, the links-and-push behaviour stays the same. If it does not, `pageUrl` could pick up a hidden `WebView`, which is what the dining helper already did.

There are edge cases around the empty result. The links-and-push back-navigation check depends on `pageUrl()` returning "" when no web page is on screen, so that `isEmpty()` passes after `back()`. A `WebView` that is present but has loaded nothing also has to give "" and not null. Otherwise `contains` or `startsWith` would throw inside a `runUntil` lambda. The dining check compares with `page.equals(host.pageUrl())`. There, a null used to make the comparison false, and "" makes it false just as well, so the result is the same. If a screen ever has two web views, the first one in traversal order wins, as it did in the links-and-push helper, while the dining helper took the first one that had loaded a URL.

After the helpers move, the links-and-push and dining tests no longer need their imports of `View`, `ViewGroup`, `WebView` or the static `shadowOf`, and the bookings tests no longer need `java.util.Arrays`. `AppHost` needs `shadowOf` and `List`/`ArrayList`, and I should confirm it already imports them. The search tests still call `shadowOf` for permissions and walk views with `monthViews`, so their imports should be checked one by one and not removed wholesale. Other job tests may have further local copies, and those should be switched over too.

There is no new production code here, so the existing job tests are what pin the change down. The more-menu test shows the page URL going empty again after back. The dining test shows the exact book-table URL. The bookings test uses multi-text `shows` together with a negated `shows`. The search tests check hotel names and room types. All of them should pass unchanged. A small extra test could check that `pageUrl()` is "" on a screen with no web view.